On pocket devices, generated form rows are meant to put each control beneath its label instead of beside it. The generated JSTL condition doesn't evaluate the way it should, so the label and control layout on pocket devices is wrong. The pocket-only row break should work as intended.

UiHandler writes JSP markup with out.println. Between the label cell and the control cell it emits a c:if whose body closes the current TR and opens a new one. On pocket devices that break puts the control on its own row. In both places the test attribute is written as a space followed by ${DEVICE_TYPE=='pocket'}. The leading space probably makes the attribute a composite expression with literal text, not a pure EL boolean. The result is then either a non-empty string rather than false, or a coercion error. So the break doesn't track DEVICE_TYPE reliably.

The fix is to drop the stray space so the attribute starts directly with ${. Both emission sites carry the identical string, so both need the same correction. Other generated test attributes in this class are probably worth a look for the same slip. A test should render generated markup for a non-pocket DEVICE_TYPE and confirm no extra TR break appears. For pocket it should confirm the control sits on its own row.